The Test result window is supposed to show how well the ion-channel model fits while the optimisation runs, but the fitted curve is drawn once at startup and never updates as better points arrive. If the chart is set up before any result exists, there is no point to draw from and it fails. The axes are also labelled "f(x)" and "Iteration", though the chart plots conductance against voltage. The fitted curve should follow the best point found so far, draw something sensible from the start, and have correct axis labels.

Test sets up two series. Provider draws the measured data. Provider1 builds a Model from result.lastResult().point, copies the eight gate parameters and task.x into it, and runs it. newProgressResult only calls provider.newResult, so the simulated curve built in setupChart stays frozen. Provider1.newResult also never signals the chart after it recomputes r, so even calling it would not repaint. When setupChart runs before the optimiser has produced anything, the point can be null, and the first pt.x access throws.

My plan is to keep the Provider1 instance in a field and have newProgressResult refresh that instead of provider. After m.Run(), Provider1 should call firePointsChanged so the series redraws. I think the measured series does not change from one progress result to the next, so refreshing it each time is not needed, but I still need to check that. For a missing point I will fall back to task.domain().defaultPoint. That is a better start than skipping the draw, because ModelDomain's default point is the model's own default gate, so the first curve means something. I am only handling a null point here. Whether lastResult() can itself be null before the first result still needs a look.

The labels become "g" for y and "V" for x, which fit the existing -120 to 120 x range. A test should check three things: setupChart with an empty repository draws the default-point curve without throwing, a later newProgressResult recomputes the curve for the new point and fires a change, and the axis labels read "g" and "V".